Several tests in the monitor jobs suite only check local state, so they pass even if nothing reaches the server or the camera. Remote start is never confirmed to reach the camera. A new motion schedule is only compared against the cached device, and deleting one is not tested. Pairing is opened directly, skipping the card and the countdown. User access fakes a server record and only counts the list. The tests should show that each action really lands on the server or camera, and should cover the failure paths too.

Today these tests stop at the app's own state. The remote start test clicks the Door and Hall cards and checks that only Hall starts its timer and changes its label. It never checks that a camera is told to start. The schedule test reads `getMdSchedule()` from the local `Device` for cam1, saves one weekday, and asserts that the value changed. The pairing test builds `DevicePairingActivity` by hand and waits for a code. The user access test puts a map straight into `account.userAccess` and waits for the adapter to hold one row. Each of these would still pass if the request to the server were dropped, which is the part users depend on.

For remote start, I bring a simulated camera online as cam1 with `cameraOnline` and listen for `MSG_REMOTE_START`. I wait for the Hall card to appear before clicking. Then, after the click, I wait until the camera has heard a start whose payload begins with this phone's uuid, taken from `LocalDevice.get().getUuid()`. The test method now throws Exception because of the socket setup, and I close the socket at the end. I keep the existing checks that Door does not start and that Hall's label changes.

For schedules, I stop trusting the cached `Device`. I drop that import and read `md_schedule` from the fake account's device record, parsed as a JSONArray. I save two schedules on different weekdays and wait until the server holds two. Then I open the editor with `scheduleIndex` 0, press remove, and wait for one. This covers both adding and deleting. A missing field counts as `[]`, and a malformed one becomes an assertion failure instead of being hidden.

Pairing should start from the card. Clicking `play_pause_icon` on Hall has to start `DevicePairingActivity`, and I build it from that intent. The countdown is pinned with the looper. After 2 seconds the timer text must equal `pairing_countdown` with 4 and 59. After 300 more seconds it must show `pairing_expired`. I also feed an `ApiResponseTask` a reply with no code and expect `pairing_failed_title`. That last step is the edge case where the server answers but gives no code.

User access should go through the real screens. In `UserAccessAddActivity` I tick only the rows named Hall and Door. Any other row is this phone, and its email line should read `device_status_online_now`. A first invite with emails that do not match should send nothing. After I fix the confirmation, exactly one grant should exist, covering cam1 and cam2. Then the list should show Bo. Tapping the row opens `UserAccessEditActivity`, where I rename the user to Bob and update. I wait for the server to change, then pause and resume the list to see the new name. Finally I remove the user, confirm the dialog through `ShadowAlertDialog`, and expect both the server and the list to be empty. The mismatch case only holds because the later size check waits for exactly one grant.

This needs new imports: DialogInterface, the user access types and activities, TimeUnit, the JSON classes, ShadowAlertDialog, ShadowLooper, Set and HashSet. The code also uses `CopyOnWriteArrayList`, `JSONObject` and `ActivityController`, so I still need to check they are already imported. The same goes for `cameraOnline`, and for the view IDs and string resources these tests rely on.